When the modal activity opens in night mode without any content, it does not fall back to loading the provided URL the way it does in day mode, so the user sees the wrong page. Night mode with no content should load the URL, exactly as day mode does.

Right now the activity copies `awHTML` into `awHTML_dark` only when the configuration's `uiMode` is not night mode. The comment explains the point of that: a null `content` falls through to loading `searsURL`. In night mode the copy is skipped, so `awHTML_dark` keeps the dark-styled wrapper. It is probably built around `awHTML` earlier, so it is probably not null even when `awHTML` is. That breaks the fallback to `searsURL` when there is no content.

The simplest fix is to also take the raw path when `awHTML` is null, checking that first in the same condition. Then `awHTML_dark` becomes null and the existing fallback runs. I'd rather not change how the wrapper is built. I still need to check how `awHTML_dark` is used afterwards to confirm that null is what triggers the URL load. A test should cover night mode with null content (the URL loads), night mode with content (the dark wrapper is used), and day mode behaving as before.